In the overdue-tasks list, the "fill" menu action should mark every ticked task as 100% complete. Today it only completes ticked tasks whose rows are on screen when the action runs. On a short screen, or after scrolling, ticked tasks that have moved out of view are silently skipped and stay overdue. Every ticked task should be completed, wherever the list is scrolled.

Right now the `menutaskoverdue_fill` handler loops over the adapter positions. For each one it looks up the row view with `lv.getChildAt(i - lv.getFirstVisiblePosition())` and reads the `btn_task_overdue_complete` CheckBox on that view. A ListView only keeps views for the rows attached to it, so `getChildAt` returns null for any row scrolled away, and that row is skipped. The tick is stored in the view, not in the data. Fiddling with the index arithmetic cannot fix this, because the view for an off-screen row does not exist. The ticked state has to live on the adapter's `TaskItem`, so the loop should read a `selected` flag from `getItem(i)` and never touch views.

That puts work on the adapter. It probably needs to set `selected` from a checked-change listener on the checkbox. It also needs to restore the checkbox from the item when binding a recycled view, or ticks would leak between rows. I still need to check how the adapter does this now. Once the loop no longer reads views, the `View` and `CheckBox` imports in the activity become unused and can go. The lookup of the task by id, `setComplete(100, proj)` and the `changed` flag stay as they are. A test should tick the first two rows, shrink the ListView to one row's height and scroll with `setSelection(2)`. After fill, it should assert that both tasks are complete, including the one no longer on screen.